The peak analyzer misses peaks when the signal rides on a large constant offset. The height threshold is supposed to be relative to the peak scores. Today, though, the spread it compares against depends on how far the raw y values sit from the score mean. So with the same two clear Gaussian peaks on a baseline near 1000 instead of near 1, the analyzer reports fewer peaks, possibly none. Peak detection should not depend on the absolute baseline level: the same curve shifted up by a constant should yield the same peaks.

In the scoring step of PeakAnalyzer, the mean is computed over peakfunctionvalue, the per-point peak scores. The spread that follows is then computed from the raw yvalues around that score mean. The comment even says so, and notes that heightFactor ends up in units of the y spread. Scores from a peak function probably sit near zero off-peak. So when the data carries a large constant offset, every yvalue minus the mean is roughly that offset. The standard deviation then balloons, and no score clears mean plus heightFactor times the deviation. A baseline of 1000 under the same peaks therefore hides them.

I'll take the spread over the scores too, so that mean and standard deviation describe the same population. heightFactor then becomes a number of score standard deviations. I could instead subtract a baseline from the y values before taking the spread, but that only patches the offset case. It would still mix two different quantities into one threshold. Using the scores is consistent and needs a one-term change in the variance loop. The comment has to be updated to match. The empty-list behaviour stays as it is, with both divisions still producing NaN. The same calculation on the normal low-baseline data may shift its threshold a little, so the existing findsPeaksAreasAndBaseline test has to keep passing.

For tests, the twoPeaks helper takes the offset as a parameter, and the existing tests pass 1.0 so their data is unchanged. A new test builds the same two peaks on an offset of 1000.0, with the same analyzer settings, and asserts that exactly two peaks come back. That pins down that the threshold no longer depends on the baseline level.